The download handler talks to Firebase through short, unqualified packages such as firebase.FirebaseApp, firebase.FirebaseOptions and checks.Preconditions. It reaches into FirebaseApp internals, reading the options and storageBucket fields directly and calling checkNotDeleted itself. That ties the wallpaper download path to internals instead of the published Firebase and Play Services APIs, and the application class has the same problem. The download click listener should build its storage instance and validate the link through the public com.google Firebase and Preconditions classes. Users should see the same results, including the same error messages for empty links and bucket mismatches.

Today the listener gets the default FirebaseApp and calls checkNotDeleted on it. It reads the options field and then storageBucket as raw fields. If no bucket is set, it creates FirebaseStorage with a null location. Otherwise it calls checkNotDeleted a second time, parses "gs://" plus the bucket, and turns an UnsupportedEncodingException into an IllegalArgumentException. After that it checks the link with a Preconditions.checkArgument that takes the message first and the condition second.

The need is to move off the short package names and onto com.google.firebase.FirebaseApp, com.google.firebase.FirebaseOptions and com.google.android.gms.common.internal.Preconditions. Those expose accessors, getOptions() and getStorageBucket(), rather than fields. The public getOptions() probably does the deleted-app check internally, so the explicit checkNotDeleted calls go away instead of being replaced. I still need to confirm that the public FirebaseApp does not expose that method. The gms Preconditions.checkArgument takes the boolean first and the message second, so both calls swap their arguments. If I kept the old order against the new signature it would not compile, so there is no risk of silently passing the message as the condition.

I keep the rest of the flow as it is. That covers the null-bucket branch, the scheme check for gs, https and http, the comparison against storage.bucket, and the StorageReference construction. The messages "location must not be null or empty" and the bucket-mismatch text keep their exact wording. I am not tempted to fetch the storage instance some other way, because this change is only about the API source. Redesigning the bucket logic would widen it needlessly. FirebaseStorage, UriParser and StorageReference still come from wherever they come from now, and I should check whether they also need repackaging. WallpapersApplication switches its FirebaseApp import too, and any other files using the old packages need the same treatment.

A test should check four things. With no storage bucket configured, the null-location path still works. With a configured bucket, the storage instance is built from "gs://" plus that bucket. An empty link throws IllegalArgumentException with the location message. A gs link into a different bucket throws with the mismatch message, unless the instance has an empty bucket.